The ad callbacks in FeedAd use meaningless parameter and local names like `s` and `data1`, so it is unclear that the string is the placement id. Give them descriptive names matching the rest of the SDK glue, with no change in behaviour.

In FeedAd's NativeAdLoadListener, `onFeedAdLoad(String s)` pulls the list into `data1`. When that list is non-null and non-empty, it stores it in `adDataList` and calls `renderAd()`. `onError` logs the error code, the message and `s` as the ad id. The `s` is really the placement id, which is exactly what the log labels it as, so I'll rename it `placementId` in both callbacks and rename `data1` to `dataList`. I'm not restructuring anything: the null/empty guard and the log text stay identical. The existing comment about an empty list leaving the container untouched still holds.

The same tidy-up applies to the Banner and HtProtect callbacks, the Reward load parameter and the Interstitial and Reward locals, so naming stays consistent across the ad classes. Since these are renames of parameters and locals plus dropping or inlining a local, no test changes behaviour. A build that compiles, plus an existing load/error path still logging the placement id, is enough.